In SceneBuilder, the ground-building routine uses a local variable named `layerl` for the z-order it passes to `layer.addChild`. The name is hard to read, easy to confuse with `layer`, and hides its purpose. Rename it to say that it is a draw depth. Behaviour must not change.

The routine starts `layerl` at 1. When `theme == 1` it sets it to 0, along with the wall sprites and a `diff` of 32.0f. The value then goes as the second argument to every `layer.addChild` call: the first tile, each middle tile in either branch of the fit check, and the `end` tile. That argument is a z-order, so `depth` says what it means. `layerl` sits one character away from the `layer` parameter, which invites misreading and typos.

This is a pure rename, local to one method. No other file or signature is touched. Every use has to move together, so no stale `layerl` stays behind to break the build. I also need to check that no other variable in that scope is already called `depth`. No new test is needed. Existing rendering checks, if there are any, should still show ground tiles at depth 1, or 0 for theme 1.